After the VPN is stopped and started again inside the same service, it can fail to come back up, or it stops reacting to network changes. A restarted VPN should always establish and keep hearing network changes. The service should only stop listening when it is destroyed.

Today `stopVpn` does two cleanup steps only inside the branch that stops a live watchdog: it sets `watchdog` to null and calls `unregisterReceiver(networkChangeReceiver)`. If the watchdog thread has already died, it never gets nulled. The start path probably treats a non-null watchdog as "already running" and skips establishing, so the VPN does not come back. When the watchdog is live, the receiver is unregistered. But it was registered in `onCreate`, not on each start, so a later start in the same service instance runs without network-change callbacks.

My fix nulls `watchdog` after the try/catch, whether or not the thread was alive or the join threw. I move the unregister into `onDestroy`, which pairs it with `onCreate`. I guard it with a null check and clear the field afterwards, so it cannot run twice. The receiver can then fire while no VPN is running. That works because its `onReceive` skips a null watchdog, though that check is worth confirming. Tests should cover three things. A stop with a dead watchdog should be followed by a start that establishes again. A stop and then a start should still deliver network changes. `onDestroy` should unregister exactly once without throwing.